The screen-building classes in the UI layer implement callback interfaces from the G3 package, whose names (c_2, e_2, f_2, a_2) and methods (h, e, f) say nothing about arity or intent. This makes the code hard to read and follow. It also keeps these builders from being handed straight to code that expects the standard Kotlin function types. I want ListContentBuilder, and the sibling builders that use the same pattern, to implement the standard one-, two- and three-argument (and zero-argument) function types. Callback parameters should be typed the same way. Runtime behaviour must not change.

ListContentBuilder implements G3.c_2 and does its work in h(Object). That method switches on kind. Kind 0 fills the inspection section of a lazy scope cast to B.i_2, and kind 1 fills the voting section. The kind-1 constructor stores a G3.c_2 callback in the untyped payload field. h later casts payload back to G3.c_2 and passes it to ResolutionListContent. The single-argument shape and the h name are the only hints about what the interface is. The same pattern appears across the package: OwnersScreenLambda with G3.f_2 and e, BoardListContent with c_2/h and f_2/e, TabListContent, and ScreenRestart with G3.e_2 and f. The arities line up with Kotlin's Function0 through Function3.

So I'll switch to kotlin.jvm.functions.Function1 and rename h to invoke. The constructor parameter and the cast of payload both become Function1, and the class comment that mentions h now names invoke. I considered keeping the G3 interfaces and only adding comments, or adding Kotlin-typed adapters. Either way the project would keep two parallel families of function types, and call sites would still have to convert between them. Replacing them outright is cleaner.

The risk is consistency. Every caller that builds a ListContentBuilder, or passes a callback into ResolutionListContent, has to agree on Function1. Any code that still calls .h(...) on these objects will stop compiling. That is better than a runtime ClassCastException, but I still need to check ResolutionListContent's constructor signature and any remaining G3 references in files I'm not editing directly. A class that implements both one- and three-argument interfaces, like BoardListContent, ends up with two invoke overloads of different arity, which is legal. A test should build both kinds against a fake lazy scope. It should confirm that invoke returns kotlin.Unit.INSTANCE and that the kind-1 callback reaches ResolutionListContent unchanged.